The simple music panel drives its host activity through methods whose names no longer describe what they do: one called as if it prepared a cut actually just turns auto-play off, "paused" really means paused by the user, the cut-length limit is really the video's duration, and the two source checks and the result hand-off are named differently from how the activity now presents them. The panel should call the activity by names that match that meaning, so the code reads correctly and stays in step with the activity. Playback, trimming and confirm behaviour must not change.

The panel runs a tick chain on its handler. Message 0 advances playPosition by tickInterval and clamps it at playLimit. At the limit it pauses the player and schedules message 1, which rewinds to musicView.getStart() and resumes. The chain re-arms only when the user is not dragging and the activity is not paused. The cover click toggles pause and resume. Before pausing, it calls prepareCut and saves the drawn progress. The confirm button writes the end time, then hands the clip to MusicSelectUtil or to the activity, depending on the source, and closes the panel. Setup clamps playLimit to the activity's maximum cut duration when that value is positive and smaller.

The trouble is naming, not logic. prepareCut cuts nothing. Judging by the task, it stops auto-play from resuming behind the user's back. isPaused is really "paused by the user", which is why the tick chain and the click toggle can rely on it. getMaxCutDuration is the video's length. So I'm renaming the calls to pausePlayback, resumePlayback, isPausedManually, markSkipAutoPlay, getVideoDuration, isSourceOne, isSourceTwo and setResultMusic, and updating the click-handler comment to match. The source names are vaguer than isFromEditor and isFromPublish, so the existing comment tying the first to the editor and the second to the publish flow still earns its place. I considered adding forwarding wrappers with the new names and keeping the old ones, but that leaves two names per operation, so a straight rename is cleaner. The same pass touches other screens with small renames (showEmpty, scrollToFilter), which are unrelated to this panel's behaviour.

Every call site has to keep the same condition and ordering. The comparison with playPosition >= playLimit stays as it is. The limit clamp still applies only for a positive duration below the current limit. In the click handler, auto-play is still switched off before the position is captured and the player is paused. The drag-release path still resumes if the user paused manually, and otherwise starts playback. The activity's own declarations must carry these exact names, and any other callers of the old names need the same update. That still needs a look across the project, because a missed caller fails to compile.

A test should pin down that behaviour is unchanged. Ticks stop at playLimit, then rewind to the start and resume after one delay. Pausing from the cover stops the chain and resuming restarts it. Confirm routes the clip to MusicSelectUtil for the first source and to the activity for the second, then closes. A video shorter than 15000 ms caps playLimit at its duration.